The user detail panel loses or corrupts data in several ways. If re-creating a user fails during save, the user has already been deleted and is simply gone. When the "save changes?" prompt is answered Yes, navigation continues even if the save failed, so the error is hidden and the edits are lost. After a save error the panel stays stuck in wait mode. Removing the user from groups across repeated edits starts from stale server data and records the same group more than once. Group lists are also filled from a background thread. Saves should fail cleanly and leave data intact.

Today the save path in UserDetail calls um.delUser(user) and then um.setUser(userGUI). If setUser throws a SOAPStubException, the catch block shows a communication error, but the stored user was already deleted. Nothing puts it back, so one failed request wipes the account. The smallest fix is to catch the exception around setUser, write the original user back with um.setUser(user), and rethrow. The existing catch then still shows its message. That catch returns without ending wait mode, which leaves the panel stuck, so it also needs an endWaitMode() before the return. If the restoring setUser fails as well, that exception replaces the first one. Either way the user sees the error box, which is acceptable.

The Yes branch of the "save changes?" prompt calls Save() and then hides the message box. The existing comment admits that navigation goes ahead even when Save reported an error. Since Save's error path shows its message through the same msgbox, I can swap the order: hide the box first, call Save(), and if the box is visible again, return. The user then stays on the panel and sees why the save failed. The check depends on Save showing the box only on failure; probably no other branch of Save makes it visible, but that still needs a look.

In the group-removal code, each removal calls gm.getGroup(strGroup) and, when it changes the members, appends the result to adjustedGroups. If the same group was already changed earlier in this editing session, the fresh server copy doesn't include that earlier change. The vector then holds two Group objects with the same name, and the later write in the save loop decides what survives. I'll search adjustedGroups by name with compareTo and reuse the match if one exists. Only when there is no match do I fetch from the KB and append the group. That keeps one entry per group and stacks changes on top of each other. The loop keeps the last match, but with this change there should never be more than one.

Group retrieval currently starts a plain new Thread that runs RetrieveData. That method fills userGroupsListModel and allGroupsListModel, which are Swing models cleared just before on the calling thread. Touching them off the event thread can race with rendering. Posting RetrieveData with SwingUtilities.invokeLater keeps all model access on one thread. The cost is that the server call now blocks the UI briefly while it runs; I accept that in exchange for consistency.

Tests should cover these cases. When setUser fails, the original user still exists afterwards. A failed save from the prompt leaves the panel showing the error and does not navigate. Wait mode ends after a save error. Removing the user from the same group twice before saving leaves exactly one entry in adjustedGroups, with both changes applied.